The photo picker is hard to read and review because it passes bare integers to Android framework calls. The loading dialog requests window feature 1, its window background and the unselected album rows use color 0, and the loaded-photos handler sets views to visibility 8, 0 and 4. Comments exist only to explain what those numbers mean. I'd like these calls to use the platform's named values so the intent is clear without the explanatory comments. Behavior must stay exactly the same: no title bar on the dialog, transparent backgrounds, and the same empty-state and grid visibility.

Right now `showLoadingDialog` calls `requestWindowFeature(1)` before `setContentView`. It then gives the dialog window a `new ColorDrawable(0)` background. `onPhotosLoaded` hides `emptyView` with 8 and shows `photoGrid` with 0. When `photoPaths` is null or empty, it flips them with 0 and 4. The album adapter's unselected branch calls `setBackgroundColor(0)`. Comments and a Javadoc line translate these numbers, which shows the code doesn't speak for itself. Each literal matches a framework constant: `Window.FEATURE_NO_TITLE`, `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and `Color.TRANSPARENT`. Using the names changes nothing at runtime.

I'll swap in the named constants in place instead of adding local helpers or my own constants, because the framework names are what any Android reader expects. `Window` needs a new import alongside the other `android.view` imports. `View` is already imported. `ColorDrawable` is already used, and `Color` is probably already imported from `android.graphics`. I still need to check that, and add the import if it's missing. I'll keep the note that the feature must be requested before `setContentView`, since that ordering still matters. The numeric decoding in the comments goes away. The Javadoc on `onPhotosLoaded` keeps its description of the empty case: the empty text shows, and the grid is hidden but keeps its space.

The one subtle spot is the empty case. It has to be `View.INVISIBLE`, not `GONE`, so the grid keeps its layout space. It must also still cover both a null and a zero-size `photoPaths`. Since the compiled values are identical, a test mainly pins behavior. After loading with no photos, `emptyView` should be visible and `photoGrid` invisible. With photos, the empty view should be gone and the grid visible. The dialog should have no title, and unselected album rows should have a transparent background.